Our install-attribution tracking treats each game role as a new registration. The login and registration tracking calls take a role id and a level, use the role id as the AppsFlyer customer user id, and keep the "first login" flag per role. A player who creates several roles on one account is therefore counted as registering several times, which inflates registration numbers in AppsFlyer, Facebook and Firebase. Registration and first-login tracking should be per user account, and the calls should take the user id and the login type.

Today `loginTrack` calls `setCustomerUserId(roleId)`. It reads a flag stored under "firestLoginGame_" + roleId, which defaults to "1". When the flag is "1", it sets the flag to "0" and then sends the Registration and registration-complete events along with the login events. `registrationTrack` sets the same per-role key to "0" so that a later login for that role sends login events only. Because the key and the customer id both come from the role, every new role on an account looks like a fresh registration.

I want the identity behind both methods to be the account. I'll rename the parameters to `userId` and `loginType`, key the flag on the user id, and pass the user id to `setCustomerUserId`. I'll leave the key prefix and the "1"/"0" values unchanged so the stored format stays the same. The parameter types stay `String`, so call sites still compile. That is also the risk: the compiler won't show me callers that still pass a role id and a level. Every caller needs checking to confirm it now passes the account id and login type. I also still need to check whether the second argument is used anywhere else in these methods.

One edge case is users upgrading from the old build. Their flags are stored under role ids, so nothing exists yet under their user id. Each existing account will fire Registration once more on its first login after the update. I need to judge whether that one-time spike is acceptable.

Tests should cover these cases:
- A first `loginTrack` for a user sends registration and login events and stores "0".
- A second call for the same user sends login events only.
- `registrationTrack` followed by `loginTrack` for the same user sends no second registration.
- Two different user ids are tracked independently.